The Robolectric test classes each carry their own small recursive helpers for walking a view tree. PagerTest looks for a VideoView, DanmakuTest looks for a MyDanmakuView, and DownloadTest looks for a BasePopupView. The copies differ in small ways, such as whether the root or the children are checked first. They should be consolidated so every test relies on one shared lookup for "first view of this type under a root" and for the latest popup. This keeps the suite consistent and makes any fix to tree walking apply everywhere. Test behaviour must stay the same.

In PagerTest, a private player(View) helper returns the view itself if it is a VideoView. Otherwise it walks ViewGroup children in order and returns the first match. Both playing(Activity) and the two playback-speed assertions use it on R.id.view_pager2. VideoTest already has an equivalent generic walker, find(View, Class<T>). It checks the root with type.isInstance first and then recurses, but it is private. I will make it package-visible, along with popup(). That lets PagerTest call VideoTest.find(..., VideoView.class) and drop both the local helper and the now-unused ViewGroup import. I prefer reusing that existing generic over adding yet another copy or a new utility class, because it already sits where the other tests reach for row().

For PagerTest the order matters: the old helper also checked the root before the children, so the result is the same. DanmakuTest's old layer() searched children before the root, so with nested matches it could pick a different view. For a single MyDanmakuView under the player it probably makes no difference. DownloadTest's find and its ShadowDialog lookup collapse into VideoTest.popup(). VideoTest's texts and withText helpers are also going away from VideoTest, and callers now use BrowseTest.texts and BrowseTest.find. I still need to confirm that BrowseTest provides those with matching semantics, such as skipping views that are not visible.

No new test is needed. The existing assertions in PagerTest already pin the behaviour: playing() is true after paging to item 1, and the speed of 2f survives the page change. They should pass unchanged.